Several kit I/O tests depend on fixed run lengths or sleeps and assume the emulated program has reached a given point by then. The tape recording test loops `kit.run(100)` a limited number of times, hoping the tape file fills. The interrupt tests run 150 steps and only assert that the handler has not yet fired. On a slow or busy machine these guesses can miss, so a test either fails spuriously or passes without checking anything. The tests should wait for an observable sign that the program is ready, so that they are deterministic.

Today the tape test calls `kit.machine.savePage(0, tape)` and then calls `kit.run(100)` up to 20 times while `tape.length() == 0`. If the loop runs out, the assertion on the tape's contents fails with an unhelpful message, and the number of rounds is only a guess. The interrupt test is weaker still. The main program is just LXI SP; EI; JMP $, so after `kit.run(150)` the only thing the test can check is `assertNotEquals(0x77, peek(0x83F8))`. That holds trivially even if the CPU has not yet executed the EI. The interrupt is then raised, and if interrupts are not enabled yet, it may be lost or the result may depend on timing. The R_B8 (COMPO BS/80) variant does `kit.run(150)` with no check at all before interrupting.

The fixture already has a `runUntil` overload that takes a condition, and another that takes an address and a value. I use them in place of the fixed counts. For the tape test I wait on `tape.length() > 0`. For the interrupt tests the program needs a visible marker, so after EI the main code does MVI A,55h; STA to the watched byte and then jumps to itself. The self-jump target moves from 0004h to 0009h, because the longer head puts the JMP at offset 9. The R_B8 program gets the same marker, stored at 0380h. The test waits for 0x55 before it raises the interrupt. The marker is written only after EI, so seeing 0x55 proves interrupts are enabled, and the later 0x77 proves the handler ran. This is a positive assertion in place of the trivial negative one, so `assertNotEquals` and its import are no longer needed. I prefer this to raising the step counts, which only moves the flakiness elsewhere.

The edge cases matter. The RST 7 handler at 0038h must not clash with the longer head. It ends at 003Dh with its own JMP $, which is still correct. The byte I poll has to be one the handler overwrites, so that 0x55 followed by 0x77 is a clean sequence. The same program shape is probably worth using in the sound board tests, which also use EI; JMP $ followed by `run(150)`. There the marker would be stored at 83F0h. Other window-level tests that sleep should probably poll too.

The tests should pin down three things. The recorded tape holds exactly 0xA5. For each slot, 0x55 appears before the interrupt. 0x77 appears only after `interrupt()`. In every case the wait ends on a condition, not on elapsed steps.